The dialog listener that acts on selected favorites keeps the FavoriteLayout it works on in a field named `favorites`. That name reads like a collection and is easy to confuse with `adapter.favorites`, which is the real list. The field should have a name that says it holds the layout, so the code that touches favorites is easier to read and maintain.

FavoriteActionClickListener stores the mode, the tracks list and the FavoriteLayout. The layout sits in a public final field called `favorites`. In TaskRunnable, both the case 2 branch and the default branch read `listener.favorites` and then go on to `favoriteLayout.adapter.favorites.size()`. With the same word naming both the layout and the adapter's list, that chain is hard to follow. I'm renaming the field to `layout`, which matches its type. Anything else, such as a getter or a wrapper, would add code without making it clearer. This only renames the field and does not change behaviour.

The field is public, so every reader has to move to the new name in the same step. The constructor assignment changes, and so do the two branches here. Any other code that reads `.favorites` on this listener still needs a search before I'm done, because a missed reference will fail to compile. I don't need a new test for this. If the project compiles and the existing flows for clearing and removing favorites behave as before, that covers it.